The edit preview screen refers to its drawable icons by hard-coded numeric resource IDs. These cover the background colour tab icons and the five beauty tab icons (磨皮, 美白, 瘦脸, 大眼, 亮眼) in their selected and unselected states. The numbers only hold for one particular build. Once resources are added, removed or renamed, the IDs shift. The tabs can then show the wrong icons or fail to find a resource at runtime. The screen should reference these icons by name, so it keeps showing the correct selected and unselected artwork as the app's resources change.

Right now `EditPreviewFragment` holds two icon lists. `iconResIds` has six entries for the background colour tabs, and `backgroundIcons` has five entries for the beauty tabs. The tab listener's `onTabSelected` and `onTabUnselected` call `tab.setIcon` with bare integers such as 2131231159 and 2131231160. Every one of these is a literal copied from a specific build's resource table. Nothing ties them to the drawables they are meant to represent. The compiler can't tell if they are stale, and a reader can't tell which image each number means.

That is the real fault. Android assigns resource IDs at build time, and they are not stable. Adding a drawable can move every later ID. When that happens, a literal like 2131231274 silently points at some other drawable, or at nothing. The beauty tabs would then swap to unrelated images on selection, or throw a resource-not-found error. The fix is to reference each drawable through the `R` class, which needs `com.welsalia.zjz.R` imported. With names in place, the compiler resolves the ID on every build and flags a missing or renamed drawable as a compile error instead of a runtime surprise.

I could pass each ID through `resources.getIdentifier` with a name string. That is slower, and it pushes the failure back to runtime, so `R.drawable` references are clearly better. I also considered collecting the selected and unselected pairs into a table and indexing it from the listener. That would shrink the `when` blocks, but it changes structure beyond what is needed. I'll keep the existing shape and only swap literals for names, which keeps the behaviour easy to compare.

The mapping has to be exact. I'll resolve each current number against the present `R` values rather than guess from context. The pairs are internally consistent: in each beauty pair the "select" ID sits one below the "unselect" ID. 2131231159/60 is buffing, 274/275 is skin whitening, 287/288 is thin face, 157/158 is big eye, and 172/173 is conspicuous. That gives me confidence in the names.

Two details must survive unchanged. First, `backgroundIcons` starts with `ic_buffing_select` while the other four use their unselect variants. This is probably because tab 0 starts selected, so I keep that asymmetry. Second, `iconResIds` is ordered grey, grayviolet, grayblue, red, blue, white. That order must still line up with whatever colour list or background logic indexes it, which still needs a look elsewhere in the fragment or the view model. The comment "becomes 35." inside the selection handler is unclear to me. I'll leave it alone since it doesn't affect behaviour.

No other code has to change, because the values stay plain `Int` drawable IDs and the list types and `setIcon` calls keep their signatures. For testing, an instrumented or Robolectric test should select each beauty tab in turn. It should assert that the tab shows the matching `_select` drawable, and that the previously selected tab reverts to its `_unselect` drawable. It should also check the initial icons of all beauty and colour tabs against the expected `R.drawable` entries. A plain build already guarantees that every referenced name exists.